The game-over tests do not check that the win or lose sound plays when a match ends. We want that checked. Right now the only way to reach the engine's sound pool is reflection written inline in the table sound test. That code should be shared so other tests can read which effects played without copying it.

Right now TableTest's sound-switch test gets the SoundPool by reflection. It reads SoundEngine's private "soundPool" field from SoundEngine.sharedEngine(), then hands the pool to Robolectric's shadowOf to ask whether R.raw.deal was played. I want GameTest's game-over check to also assert that R.raw.win or R.raw.lose played, depending on `won`. Copying the reflection into a second test class would spread a fragile private-field lookup. So I'll move it into the shared Table test helper as a static method that returns the pool and throws ReflectiveOperationException.

TableTest then calls the helper and drops its imports of Field and SoundEngine. Table picks up those imports plus SoundPool. GameTest needs shadowOf and R. The new assertion should sit next to the existing OverAlert label checks. It should be checked both for a win and a loss, with each case pinned to its own resource.